Some share links that other clients produce are rejected or parsed wrongly today. A vless (or similar userinfo-style) link whose remark after '#' contains an '@' gets split at that '@', so the server address comes out wrong. A Shadowsocks link whose base64 uses the standard alphabet ('+', '/') instead of the URL-safe one fails to decode. A wg:// link that has no userinfo and carries the private key only in the query is rejected. All three link forms should import correctly.

The userinfo parser in parseUserInfoUrl looks for the last '@' anywhere after the scheme. With a remark such as "me@home", that '@' sits in the fragment and wins, so userinfo and host are split in the wrong place. I want to search for the '@' only in the part before '#'. This keeps lastIndexOf, so userinfo that itself contains '@' still works. For WireGuard, fromWireguardUrl returns null as soon as parseUserInfoUrl finds no '@'. The later logic already takes the private key from the query when the userinfo has none, so the simplest fix is a retry that puts an empty userinfo in front. That reuses the existing parsing and avoids a second code path. A link missing a required key, like "wireguard://PRIV@…" without a public key, should still be rejected by the existing required-field check.

In the ss parser, both the split form and the all-encoded form call Base64.decode with URL_SAFE. Standard-alphabet input either fails or, in the split form, falls back to the raw text. Mapping '+' to '-' and '/' to '_' before decoding accepts both alphabets. URL-safe input is left unchanged. Tests should cover a remark containing '@', a standard-base64 password whose encoding includes '+' or '/' in both ss layouts, and a userinfo-less wg:// link with privatekey in the query.